On the Home screen, when the rails refresh while a card has D-pad focus, focus often does not come back to the rail the user was on. If the refresh rebinds or removes the focused card, the platform moves focus to the first focusable view of the window. That view can be the first card of the first rail, and then the user is silently thrown to the top of Home. Focus should return to a card of the rail the user was on, or to the first rail if that rail is gone. This should also hold when the new rows are not laid out until later.

Right now, onSectionsChanging remembers the item id of the row holding focus in focusedRowId, but only when there is a focused child with a real id. If nothing is focused, the field keeps whatever it had before, so a stale id can survive into a later commit. onSectionsCommitted then clears the field and gives up when the id is NO_ID, when the view is not shown, or when hasFocus() is true. Otherwise it looks up the row by id and focuses a card in it, falling back to focusFirstRow.

The hasFocus() check is the bug. When a diff rebinds the focused card, the platform hands focus to the first focusable view of the window. On Home that is quite likely the first card of the first rail, which is inside this RecyclerView. hasFocus() is then true and the restore is skipped, even though focus is now on the wrong rail. The question to ask is whether the remembered row itself still holds focus, not whether the list holds it. Timing is the second problem. The commit callback fires before the new rows are laid out, and the rebinding that actually steals focus probably happens in the following layout pass. Checking only at commit time can be too early.

I'll split the state into two fields. changingRowId is set on every onSectionsChanging, and is reset to NO_ID when nothing is focused so no stale id is carried over. restoreRowId takes that value at commit. The check itself moves into a private restoreFocus. It runs from onLayout after super.onLayout, or right away in onSectionsCommitted when no layout is requested, so a commit that triggers no pass is not left waiting. restoreFocus clears restoreRowId before acting, so it runs at most once per commit. It returns early when the view is not shown. It returns when the row's itemView already has focus. Otherwise it tries focusRow on that row and falls back to focusFirstRow when the row is gone or cannot take focus. One alternative is to post the check to the next frame, but hooking onLayout ties it to the moment the rows really exist. Another is to keep the hasFocus() guard and compare the focused child's id, which amounts to the same check written more loosely.

On edge cases: if another diff starts before the layout pass, changingRowId is set again and the next commit overwrites restoreRowId, which is what I want, since only the latest diff reports its commit. The class header comment needs to describe the after-layout check. Both doc comments need to explain why focus goes astray in the first place.

A test should set up rails with stable ids and put focus on a card of the second rail. It should then call onSectionsChanging and move focus to the first card of the first rail, standing in for the platform. After onSectionsCommitted, focus should be back on the second rail's first card. The same test can pin down focusFirstRow and onRowReady landing on the first card. It can also check that Up on the first rail calls the exit handler, while Up on a later rail does not.